The scripted app launcher can log in, press keys, set text, wait, print the screen and quit, but it has no way to bring a drone into the picture. On the drone builds (367 and 373), we want a script line that makes a drone fly to a given latitude, longitude, speed, height and yaw and send its video, so drone behaviour can be exercised by hand or from a script.

The launcher reads commands line by line from stdin or a file, splits each into at most three words, and dispatches on the first word. Every command acts on the host. Nothing in it stands for a drone. The tests already use a Drone stub, built with a version type and started with startVideo, so the launcher can reuse that same stub rather than grow its own fake. I'll add a "drone LAT LON SPEED HEIGHT YAW" command. The Drone is created lazily on its first use, from Config.VersionType, and its video starts then. Later drone lines reuse it. The fields are parsed from a fresh split of the whole line, because the usual three-way split would merge them. Latitude, longitude and yaw are doubles, and speed and height are ints. I'll call host.pump() afterwards so the app sees the flight update before the next line runs.

Some edges stay loose. A short or malformed line throws from parsing, the same way other bad input would. The drone is never stopped on quit; the test calls drone.stop(), so I should probably check whether the launcher needs to do that too. Using the drone on a build other than 367 or 373 is up to the stub. A test should make sure video frames reach the engine while upload is on. The VideoTest case covers that for 373.